The main screen has three lifecycle problems. The library tab gets a fresh fragment instance instead of the one the activity already holds, so the activity's reference and the displayed tab can diverge. The app-update listener and the broadcast receiver are never unregistered, which leaks the activity. When the remote provider list comes back empty, the app stores an empty provider name instead of falling back to the default.

Right now the pager gets `new LibraryFragment()`, while the activity keeps a `libraryFragment` field. Any call the activity makes on that field reaches an instance that is never shown. The fix is to hand the same field instance to `mViewPagerAdapter`. For the provider config, the code splits `remoteMangaProvidersString` on commas and checks only `mangaProvidersArray.length > 0`. In Java, splitting an empty string returns a one-element array holding "", so the check passes and `setMainMangaProvider` stores an empty name. The existing else branch, which the comment says falls back to provider "2", never runs for an empty string. I'll also test `remoteMangaProvidersString.isEmpty()`. I'm keeping the split instead of rewriting the parse, because the only input that slips through is the empty string.

The activity registers `installStateUpdatedListener` with `appUpdateManager` and `broadcastReceiver` with the application context, and neither is undone. I'll add `onDestroy` to unregister both before calling super. The receiver has to come off the same `MangaReaderApp` context it was registered on. Otherwise unregisterReceiver throws IllegalArgumentException, and it will also throw if registration never happened on some path, so I still need to check where registration occurs. Tests should pin two things: an empty provider string selects the default provider, and destroying the activity removes both registrations.